When a CMS image floor arrives without image dimensions (width 0), the home page breaks because the image height is computed by dividing by zero. Such a floor should still render, including its title, with the image sized sensibly. It should not fail or vanish.

In ImageWidget, the image view is always given availableWidth as its width. Its height is availableWidth times imageAttr.height divided by imageAttr.width, rounded with roundToInt. This happens on both paths: when layoutParams already exist and when a fresh ViewGroup.LayoutParams is built. If the backend omits the size, imageAttr.width is probably 0. The float division then gives NaN or infinity, and roundToInt throws on NaN, so the floor never shows. My fix is to guard both branches on width > 0 and otherwise fall back to WRAP_CONTENT for the height. That lets the image loader decide the height once the picture arrives. I considered the square fallback that the carousel pager uses. I don't think it fits here, because a single picture has no fixed pager height to fill.

The carousel's getItemHeight has the same division and needs the same guard; there the fallback returns pagerWidth. The test should publish a singlePic floor with an empty imgUrl and no size. It should then assert that the floor title "新品上市" appears in the list.